Other parts of the app need to know whether the full-screen photo viewer (Theme2ShowPhotoActivity) is currently open, for example to avoid stacking a second viewer on top of one already showing. Right now nothing records whether an instance is alive, so callers cannot tell.

Theme2ShowPhotoActivity currently reads a "source" extra, builds a TouchImageView and runs a zoom-in animation in onCreate. Its companion object holds only a static screenCode. Nothing tracks whether a viewer exists, so code elsewhere has no cheap way to ask "is a photo viewer open?". I'll keep a static counter in the companion object, marked @JvmField like screenCode so Java callers can read it as a plain field. onCreate increments it right after super.onCreate, and a new onDestroy decrements it before calling super.

A counter fits better than a boolean because two viewers can overlap during recreation or if one is launched over another. A flag would get cleared by whichever one is destroyed first. The edge case is configuration change: onDestroy runs for the old instance and onCreate for the new one, so the count settles back to one. If the process is killed, onDestroy never runs, but the static resets to zero anyway. The callers that launch the viewer still need to check this value, and that part needs a look. A test should open and close the activity, rotate it, and confirm the count returns to zero.